On the notes screen, the pill status check box does not visibly change when it is ticked. The control's checked state flips, but the box looks the same set or unset, so users cannot tell whether they have recorded their pill for the day. The wanted outcome is that a ticked pill box looks clearly different from an unticked one. There should also be an automated check that fails if the set and unset states ever render the same again.

The notes screen holds a pill status check box. Ticking it flips its checked state, and the existing tests could confirm that through isChecked. Nothing confirms the user can see it, though. The box drawable probably renders the same in both states, perhaps because of a tint or selector in the styling, and the cause still needs a look in the resources. A test that only asserts isChecked would pass while the visible bug remains, so the test has to look at what is drawn.

I plan to render the check box's button drawable into an ARGB_8888 bitmap at its intrinsic size and read the pixel at the centre. I sample it once before the click and once after, then assert the two colours differ along with isChecked being true. Checking the drawable's state set instead would only prove the selector received the checked state, not that it draws anything different. One pixel in the middle is a coarse probe, but the middle is where the check mark or fill sits. It avoids brittle comparisons against exact colours.

Robolectric's default graphics mode does not really rasterise, so every pixel would come back the same and the test would mean nothing. The test therefore needs GraphicsMode NATIVE. It reuses the existing open() helper, sets the active account the way the other tests do, and clicks through performClick so the real listener runs. The styling fix itself lives in another part of the project and still needs checking.